Several parking flows misbehave at their edges. After a user sets a payment password on the after-order screen, the app asks for a password again instead of going on to pay what is owed, and it says "设置成功！" even when the server rejects the password. Other cases also need checking and fixing where wrong. A plate added after the plate list failed to load should still appear. Backing out of the auto-pay confirmation should leave the switch off. Ending an order that already ended elsewhere should say so and leave the screen in place. An end-of-order check that never succeeds should give up cleanly. All of these need tests.

On the after-order screen, the set-password callback in AfterOrderpayActivity's onSuccess toasts "设置成功！" at once. It then marks PayPswState as 2 and calls showpaypwdDialog(). That call puts the user straight back into a password prompt, so they have to find the pay button themselves. The callback also never reads the ResBase it gets back. A non-zero RetCode still shows success and still flips the local state. I want the callback to cast the response and, when RetCode is not 0, toast the server's Message and stop. On success it should call btnpay.performClick(), so the normal pay flow runs with the amount due.

The test for this extends the existing arrears-payment test, which already checks applytype, berthcode and parkprice on the intent. I follow that intent into AfterOrderpayActivity. I take the GroupEditTextView from the set-password dialog and enter "123456" twice, once to enter and once to confirm. Then I expect the success toast and a started PayModeActivity whose "type" extra is 1. This pins down that success leads into payment, not into another prompt.

For the plate list, I start CarManageActivity with the server pointed at a closed port, so the list request fails. Then I add a plate through CreatePlateActivity and hand the result back, and the new plate should be in the first row. The offline helper is being moved into AppTestBase, but I can't use it here. A Runnable can't assign the local activity, and start() throws checked exceptions. So I set and restore the property inline with try/finally, and I wait for the loading dialog to close before restoring it.

In the auto-pay test, cancelling the confirmation already leaves the switch off. Dismissing it with the back key is a different path and needs its own check. I dispatch KEYCODE_BACK to the dialog, idle the looper briefly, and assert the switch is unchecked. I check the child actually attached to the ListView, not a row built fresh from the adapter. The on-screen view is the one whose state can stay wrong, so that is probably where the bug would show.

Two order-ending cases need tests. In the first, the running order is ended elsewhere, and then the user presses the out button and confirms. The user should see "订单已结束", the dialog should close, and OrderNewActivity should not finish. In the second, the end request goes through and the button turns to "去支付", but the arrears check never sees the order end. After the looper is advanced 30 seconds, the limit should fire: the toast "订单未正常结束，请重试" appears and the dialog is gone.

The hard part is proving that the polling has really stopped. Activities may have been started before the limit, so I first drain everything already queued. Then I keep idling the main looper for about five seconds of real time and assert that no activity starts. A periodic check that survives the timeout would show up there. That polling loop is where I most expect the app code to need a look. Those checks may be scheduled in ways that idling alone doesn't reach, so it is worth confirming that the limit cancels them rather than just hiding the dialog.